The like/unlike handling in MyGiveLikeFragment, and in the search fragments that share the same pattern, keeps an `isChick` flag. The code sets and resets it but never uses it to decide anything, because the queued row positions already tie each response to the row that was tapped. The leftover state makes the tap flow harder to read and suggests a guard that does not exist. It should go.

In MyGiveLikeFragment, `isChick` starts true. The `SingleClickUtil` callback sets it to true on each like tap. The add-like and cancel-like observers set it to false when they apply a response to a position. Nothing in the parts of the file I'm looking at reads it. Row targeting is done by `pendingAddPos` and `pendingCancelPos`: each tap queues its position and each response takes one, so the flag adds nothing. I'm dropping the field and all three assignments rather than wiring it up as a real guard. Blocking taps while a request is in flight would be a behaviour change, and the queues already cope with several requests being outstanding at once. I should still grep the project for any outside read of `isChick`, since it is a public `var`.

The same dead flag exists in SearchCollectFragment, SearchCircleFragment and SearchUserAndCircleFragment, where it is derived from whether the queues are empty. MyLikesMessageActivity has an unused `likePosition`. These get the same cleanup. A test should pin down that rapid taps on different rows still update the is_like value and like count of the tapped rows only, once per response.